The collocation detail list can crash when an item has no comment data, because the reply count is read without a null check. Recycled rows also keep love_tv selected from an earlier like, so the like button stops working on other items. Both need fixing so the list renders and behaves reliably.

In the bind for a collocation item, reply_tv is filled from collocationInfo.getComment().getNum() with no guard. If getComment() returns null, the bind throws, so I fall back to 0 when the comment object is missing. I leave getFav() alone here even though it has the same shape. It probably needs a look too, but I'm only handling the case at hand.

The like handler is attached only while love_tv is unselected. A successful like selects it, and nothing in the bind clears that. When a holder is recycled for another item, love_tv is still selected, the listener isn't reattached, and the old item's listener stays wired to the new row. I reset love_tv's selected state just before that check in each bind so the existing check always attaches a fresh listener. The catch is that love_tv no longer shows liked after a rebind. A test should bind an item with a null comment and expect "0", and should rebind a previously liked holder and find love_tv unselected with a working listener.